Several places build intents and TTS parameters from hand-typed Android framework strings, such as the app notification settings action in the push-consent dialog. Typos in these literals go unnoticed until runtime. They should reference the platform's named values, with behaviour left the same.

In DlgAgreePushReceive, the handler that opens notification settings sets its action to the raw string "android.settings.APP_NOTIFICATION_SETTINGS". It then adds both the legacy extras (app_package and app_uid) and the newer android.provider.extra.APP_PACKAGE. The literal works, but nothing checks its spelling at compile time. The same pattern shows up elsewhere: the notification receiver's view action, and TtsActivity's check/install data actions and utterance id key. So I want to replace each literal with the framework constant that holds the same value: Settings.ACTION_APP_NOTIFICATION_SETTINGS here, which needs an import of android.provider.Settings, plus Intent.ACTION_VIEW and the TextToSpeech.Engine constants in the other files.

I am leaving the extra keys in this dialog as strings for now. "app_package" and "app_uid" are probably not public constants, and splitting the three puts in the same block only partly would read oddly. Since the constants resolve to identical strings, runtime behaviour should not change. A test only needs to confirm that the intent's action still equals the expected string and that the three extras are still present.